When a DB2 connection is configured without a `dataSourceName`, the URL is still built with the literal text "null" as the database name. Only the connection attempt fails then, with a confusing error. A missing database name should fail early with a clear message naming `dataSourceName`, the same way a missing hostname already does.

The DB2 creator returns any custom URL first. Otherwise it takes the hostname through `getPropertyOrThrow`, but it reads the port and the DSN with plain `props.getProperty`. The port is optional, and the code branches on whether it is null. The DSN has no such branch. It is concatenated straight into ";DatabaseName=" + dbase, so a missing value turns into "null" inside the URL. DB2 requires a database name, so the right fix is to fetch the DSN the same way as the hostname and let it throw. Defaulting it to an empty string would only hide the problem, and I'll update the comment to say that both properties are mandatory.

MySQL is different. There the database segment is optional, so defaulting it to empty is more useful than throwing and gives a URL ending in "/". ODBC only makes sense with a DSN, so it should throw too. The tests should pin down that a DB2 provider with no DSN and no driver fails with a message containing 'dataSourceName'. They should also check that MySQL without a DSN yields "jdbc:mysql://localhost:3306/" and still connects.